Every export stage, in EffectProcessor, StandardExporter, TeleportExporter and OreoEffectProcessor, starts its processor through a method named start2, and one flag is called mergeDone2. These numbered names hide what they mean and invite confusion. Each stage should start through a plainly named entry point, and the flag should say what it tracks, with export behaviour left as it is.

Each stage in these hosts resets lastProgress to 0 and then calls start2 on its VideoProcessor, whether that is the merge, effect, target, standard, teleport or final processor. The "2" says nothing, so a reader has to wonder whether a plain start exists and acts differently. I am making start the one start entry point. Keeping start2 as an alias would leave the ambiguity in place, so I am renaming it outright. VideoProcessor and its builder lie outside these hosts, so I need to rename or remove the old method there and check that nothing else still calls start2.

In OreoEffectProcessor, mergeDone2 gets the name partsMerged, since it guards the A-B merge step in startTargetProcessor. Only names change here: the order of stages, the lastProgress resets and the branch conditions stay as they are. A test should run a full multi-stage export and confirm that every stage still starts and reports progress in the same order as before.